The per-module sync step in delayed onboarding is written against opaque types and helpers such as f_2, n_2, c0_2.M and vq.Function1, so nobody can tell what it returns or how it orders modules. It should be expressed with the standard RxJava and Kotlin types it actually uses, keeping the same behaviour.

SyncLambda2_1_2_1 takes the list of FlowModulesEntity for a config. It builds an observable from those modules after sorting them with SortedByComparator through c0_2.M, then hands each module to SyncLambda2_1_2_1_2. The types f_2 and n_2 are unclear names. From how they are used, they are probably RxJava's CompletableSource and Observable. c0_2.M(comparator, list) is probably a sortedWith on the list. I'll change the class to implement Function1<List<FlowModulesEntity>, CompletableSource>. I'll use Observable.fromIterable, and modules.sortedWith(SortedByComparator()) for the ordering. The order in which modules sync has to stay the same.

The sibling lambdas need the same move to CompletableSource, with their .c calls replaced by flatMapCompletable. This class has to match SyncLambda2_1_2's flatMapCompletable signature. Function1 will no longer be imported, so it resolves to Kotlin's built-in kotlin.Function1. A test should check that modules are synchronized in the sorted order and that the sync completes.